The reading cursor code is hard to follow because of naming slips and clumsy expressions. The memento field that stores the index of the current content node is called "Context" instead of "Content", although the cursor's own field is myCurrentContentIndex. Parameters and locals are capitalised as `Node`, which looks like a type name. The hasNext/hasPrevious checks use needless ternaries. The model's helper that closes a TOC subdirectory is misspelled `entSubDir`. I want these names and expressions cleaned up so the code reads correctly. Behaviour and the saved memento string format must stay exactly as they are.

ReadingCursor keeps its place in two parts: an element list position, and a content iterator inside a ContentNode when one is active. The cursor field for the second part is myCurrentContentIndex. The memento that saves and restores it calls the same value myCurrentContextIndex, in the field, the constructor parameter, toString, fromString, compareTo and the restore path. That mismatch is why the restore code reads "cursor.myCurrentContentIndex = cursorMemento.myCurrentContextIndex" and the comment explaining it has to say "Context". Anyone reading it has to stop and work out whether context and content are two different things. They are not. It is one index that must point at a ContentNode, otherwise the cast in restore fails.

I am renaming the memento field and the constructor parameter to myCurrentContentIndex and currentContentIndex, and updating every use. In toString and fromString only the identifier changes. The position each value holds in the options string stays the same. The comment there says the write order must match the read order, so I am leaving that order alone, and previously saved memento strings still parse the same way. The field is package-private, so other classes in the package may read or write myCurrentContextIndex directly. I still need to search the package, and the tests, for the old name before I rename it. The compiler will catch anything I miss.

The other changes are small cleanups. The parameters of fireEvent and passEventNode, and a loop local, are named `Node`. With a capital letter that reads like a type, so they become `node`. In the parent loop the local is used once, so I am passing parents.get(i) straight to fireForcedEvent. In hasNext and hasPrevious, the "cit != null ? true : false" pattern, with its throwaway local, becomes a direct null check on getContentIterator's result. Each method still returns true early when myContentIter is non-null, so the result is the same. In restore I am also removing the extra parentheses around iter.next() in the ContentNode cast.

In Model, the helper paired with startSubDir is spelled entSubDir. Its own comment says it must be paired with startSubDir, so it should be named endSubDir to match. I am renaming it and its call in the TOC build. It is private, so only that class has to change.

I am deliberately not touching logic. compareTo has a branch where one memento is inside content and the other is not, and it compares an element list index against a current content index. I am only renaming the identifiers there and leaving the comparisons exactly as they are. The same goes for the "content iterator index is not compared" path. Whether those comparisons are right is a separate question for a separate change. Mixing it into a rename would make both harder to review.

For tests, the key thing to pin down is that a memento keeps its string form. Creating one, calling toString, parsing it back with fromString, and restoring a cursor from it should give the same cursor position and the same compareTo ordering as before. A string saved with the old code should also still parse, since the field order is unchanged. A quick check that hasNext and hasPrevious return the same values at the start, in the middle and at the end of a body model, along with building a TOC with nested subdirectories, would confirm the rest is behaviour-neutral.